The image-loading and excerpt helpers in kt_utils are inconsistent. Image loading is split across differently named functions such as loadImage and setDeviationImage, and computed values like the plain excerpt and reposted image are exposed as getter-style functions. Callers should share one consistently named image-loading entry point and read those derived values as properties, so the view code is uniform and easier to follow.

Today this header view calls binding.imageBackground.loadImage(context, imageUrl), and only reaches that call once it has a non-null URL. Other view holders reach image loading through setDeviationImage or loadImage, with parameter names such as preview and shouldHideMature. Derived values are read through getPlainExcerpt() and getRepostedImage(). I am consolidating the loaders under a single name, loadImageInto, and turning those getters into extension properties (plainExcerpt, repostedImage). Keeping the old names as deprecated aliases would also work, but it keeps the inconsistency alive, so I am renaming outright.

For this file it is only an import and one call-site rename. The argument order is unchanged and the URL is still guaranteed non-null at the call. I still need to sweep every caller, including any that use named arguments, because those now become image and isMature. The build has to compile with no remaining references to the old names. A test should check that the header still shows its background image for a non-null URL, so the rename does not change behaviour.